Our generated binding classes look up their views through several different base helpers, each with its own name and signature. This file and its siblings should all use the standard AndroidX data-binding view mapping, so every binding works against one consistent library.

VodNetflixBinding imports ViewDataBinding from a com.databinding package and calls mapBindings(root, 5, null) to fill its five slots. Slot 4 is the list handed to the superclass. Sibling bindings do the same job through a mix of helpers: BaseBinding.mapBindings, BaseDataBinding.collectViews, DataBoundLayout.mapBindings, and an unclearly named ViewDataBinding.uZR. They all take a root, a count and an ignore array. I want every one of them moved to androidx.databinding.ViewDataBinding.mapBindings. Its five-argument form takes a binding component first, then the root, the count, the includes and the view-id map. Here I pass null for everything except root and 5.

The slot count and the index-based casts stay as they are, so the view order has to match what AndroidX returns. The comment in this file says that order matters. The sibling bindings need the same swap of import and call, each keeping its own count. A test should inflate the layout and check that every slot, including the list at index 4, is non-null and has the expected type.